The height picker listener, like the other picker listeners and the interstitial loader, still relies on a home-grown `Checks` helper for null checks, string equality and "uninitialized property" errors. It also imports `ActionConfig` from the old `util` package and reads the feet/inches result through bare `a`/`b` fields. Those helpers are being retired in favour of the standard Kotlin runtime checks and the `ActionConfig` that now lives under `config`. The listener should build and behave exactly as before against the new locations: same unit switching, same picker selections, same errors on unset value arrays.

Today `HeightPickerChangeListener` switches on a type. Type 0 casts `owner` to `HeightPickerDialog`, reads the selected unit label, and sets `unitSystem` to 0 for "cm" and 3 otherwise. It then converts the height and rebuilds `integerValues` through `ActionConfig.buildHeightValues`. After that it repopulates the integer and decimal pickers and moves them to the current `displayHeight`. Any other type casts to `WeightGoalDialog`, null-checks it as "this$0", and calls `readPickers()`. Every guard on `unitValues`, `integerValues` and `decimalValues` goes through `Checks.throwUninitialized(...)` followed by `throw null`. The label comparison goes through `Checks.areEqual`.

The need is not a bug in the logic. The support classes this code compiles against are moving. `core.Checks` is one of several look-alike helpers; the interstitial loader uses a separate `checks.Checks`. The project is consolidating all of them onto `kotlin.jvm.internal.Intrinsics`, which already provides `areEqual`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` with the same meaning. `ActionConfig` is now imported from `config` instead of `util`. Its `toFeetAndInches` result is probably a standard `kotlin.Pair` now, so its parts are read through `getFirst()` and `getSecond()` rather than the `a`/`b` fields.

I could keep a thin `Checks` shim that forwards to `Intrinsics`. That would spare this file any edits. But it would leave two ways of doing the same thing, and the sibling listeners (`WeightUnitChangeListener`, `WeightPickerChangeListener`, `DecimalRefreshListener`) and `InterstitialLoadTask` are all being moved to `Intrinsics` directly. Doing the same here keeps the picker package uniform, and nothing needs to remember the shim. I am keeping each call shape one-for-one: same arguments, same property names in the messages, and the trailing `throw null` left in place so the flow stays identical. `HeightRange`'s `a`/`b` fields are a different type, so I am leaving them as they are.

Edge cases mostly concern keeping semantics. `Intrinsics.areEqual` is null-tolerant, as the old equality check presumably was, so a null label still falls through to unit 3. Uninitialized arrays should still fail loudly, now as `UninitializedPropertyAccessException` naming the property. That only matters if anything caught the old exception type, which still needs a look. The feet/inches branch depends on `getFirst()` being the whole feet and `getSecond()` the remaining inches, and on the cast to `Number` still holding. If the relocated `ActionConfig` returned something other than a Pair of numbers, this would fail at runtime, not at compile time, because the value is held as `Object`.

Beyond this file, the three sibling picker listeners and `InterstitialLoadTask` get the same import and call swap. The other changed files that aren't listed here need the same treatment. Once nothing references `core.Checks`, `checks.Checks` or `util.ActionConfig`, those can go. Any remaining callers of `toFeetAndInches` that read `.a`/`.b` also need updating.

A test should pin down the observable behaviour rather than the helper names. Picking "cm" gives `unitSystem` 0, and any other label gives 3. In feet mode, a `displayHeight` of 66.9 selects "5" on the integer picker and "6" on the decimal picker, because the inches are truncated. Other values check that the integer and decimal pickers land on the matching label indices. Leaving `unitValues`, `integerValues` or `decimalValues` null throws with that property's name. The non-zero type calls `readPickers()` on the goal dialog.